The bundle row's icon loading is hard to read and maintain. Its load listener uses unclear type names and two callbacks both called `a`, so you can only tell failure from success by their parameter lists. It also still goes through the old `ImageLoaderUtils` helper, while other screens now use `ImageLoader`. The listener should use the image library's standard listener API with descriptive callback names, matching the other call sites. The behavior must stay the same.

Right now `BundleViewHolder` calls `ImageLoaderUtils.loadImage` with the bundle's icon URL, no placeholder, and an anonymous listener typed `bib<String,bfh>`. That listener overrides two methods, both named `a`. The one taking an `Exception` and a `biz<bfh>` target hides the progress bar and returns false. The one taking a `bfh` resource hides the progress bar and makes `bundleImage` visible. The names are unclear, and the overloads are easy to mix up. The other call sites are moving to `ImageLoader.loadImage` with a `RequestListener<String, GlideDrawable>`, and the forwarding listener wraps a `RequestListener<? super String, GlideDrawable>`. So this holder needs the same listener type to fit that path, not a local adapter.

I'll switch to `ImageLoader.loadImage` and make the listener a `RequestListener<String, GlideDrawable>`. Its `onException` and `onResourceReady` take `Target<GlideDrawable>`, and I'll add the matching imports. The bodies stay the same. Failure only hides `loadingProgress` and returns false, so the image stays hidden. Success hides the progress bar and shows the image. The success callback's return value should stay as it is, so the library still places the drawable into the view itself. The exception can be null, but the failure path doesn't touch it. A test should pin down both cases: after a failure the progress bar is invisible and the image is not shown; after a success the image is visible.